Several Robolectric server tests each set up Picasso's content provider on their own, and some drain the main looper after the test to let ButterKnife re-enable clicks. This setup is duplicated and easy to forget in new tests. It should be handled once for every server-backed test, so no individual test has to repeat it.

Today theExpertDetailsShowTheAssignedReviewer in this test class calls Robolectric.buildContentProvider(PicassoProvider.class).create() before using Picasso.get(). Android creates the manifest's providers at startup, but Robolectric does not, and Picasso gets its context from that provider. The same workaround appears in MainScreenJobsTest and MaterialJobsTest, with slightly different calls. MaterialJobsTest also has its own @After that idles the main looper so a click ButterKnife posted does not leave clicks disabled for the next test.

All of these classes extend ServerTestBase, so I am putting both steps there. Setup will call Robolectric.setupContentProvider(PicassoProvider.class), and stopServer will idle the main looper before stopping the server. In this file that means deleting the per-test provider line and the PicassoProvider import. The Picasso.get().setLoggingEnabled(true) call stays. Creating the provider for tests that never touch Picasso should do no harm. The existing tests are the check: the Picasso-dependent ones must still pass without their local setup.